On the Integrations settings page, the Sesame toggle, the Sesame settings entry, the "get Sesame" entry and the Google feed toggle don't act when tapped. Each entry should do its job from the settings screen. Sesame settings and "get Sesame" should open their targets. Turning the Sesame toggle on should enable the settings entry. The feed toggle should ask for the companion app.

Right now IntegrationsFragment only looks up the Sesame switch and enables listPreference to match sesame.isChecked() once, when the screen is built. No change or click listener is attached to pref_enable_sesame_search, pref_sesame_settings, pref_get_sesame or pref_enable_minus_one, so tapping any of them does nothing beyond the default toggle. I'll wire each one to the launcher's existing handler classes: SettingsClickHandler for the Sesame switch change, SettingsCallbacks for the settings click, PreferenceActionDispatcher for the store link and LauncherSettingsListener for the feed switch. Each gets the fragment and an integer action code. Those classes probably already dispatch on such codes elsewhere, which beats writing new inline listeners. I still need to confirm that 7, 3, 10 and 8 select the right actions.

A test should open the page through SettingsActivity and check four things. Clicking the Sesame switch enables listPreference. Clicking the settings entry starts the Sesame config intent even though Sesame isn't installed. "Get Sesame" opens the Play Store details URI. Clicking the feed switch leaves it checked and shows the companion dialog with its positive button.